When the order list on the "My orders" screen fails to load, for example because the network or server is down, the screen gives the user no clear outcome. The loading dialog and the "loading" footer should close, and the user should see the toast "加载失败，请检查网络！". Today nothing checks that this happens. Without such a check the screen can regress and leave a spinner running forever with no explanation.

The MyOrderActivity test today covers only the happy path. It logs in, loads ten orders, loads more, and deletes an order through MainKsoapRequest. Nothing pins down how the activity behaves when GetOrderByAppUserId fails. The risk is that the progress dialog stays up, or that the AbPullListView footer stays stuck on its loading text instead of returning to "查看更多". If the failure path has the same problem in other screens, the production handler probably needs fixing as well, and that still needs a look.

I want a failure test that matches the pattern the sibling screens in this package use. Screens.breakServer makes the named methods fail, and Screens.mendServer goes in a finally block so other tests are not affected. The test then asserts three things: the latest toast text, that ShadowDialog.getLatestDialog() is no longer showing, and the footer state after a load-more attempt. For this screen the footer matters more than pull-down, because paging is driven from the bottom. So I call Screens.loadMore(lv) and read the text of the adapter's last view. I log in with JgyxApp.savaLoginInfo and UserLoginValidate, the same way the existing test here does, rather than through Screens.logIn.

There is one edge case. The load-more call also hits the broken server, so the footer assertion covers a second failure, not only the initial one. That is why mendServer stays in the finally block and not before the assertions. The test needs the imports for assertFalse, TextView and ShadowDialog.